Three problems in the rule handling of the filterable row view cause wrong results.

First, a condition that reads a data element from the latest completed event of another program treats "no matching event" the same as "event exists but the value is empty."

Second, when a calculation refers to several variables, the value the user is typing is used for every variable belonging to the current data element, even ones that should come from stored data.

Third, when a calculated value overwrites an existing stored value, the event is not flagged for sync, so the change never uploads.

All three should behave correctly.

In the condition branch, the query builds `selElementCondition` by selecting from DataElementFlow and left-joining TrackedEntityDataValueFlow. The value's event is matched against a subquery for the latest completed, not-to-delete event of program `subIncrement[0]`. Because the join is a left join from the data element, the query always returns one row whenever the data element exists. This happens even when the subquery finds no event, since the value is simply null. So the check that follows, where an `eventResult.size() == 0` result sets `mCondition` to "false", can never tell the missing-event case apart.

I want the event to be a real join. I'll join EventFlow on `ev.uid` equal to that subquery, and then left-join the data value on `val.event = ev.uid`. With no matching event the result set becomes empty and the "false" path runs. An event without the value still yields a row with a null value. Moving the subquery into the join keeps the existing `condition`/`whr` composition untouched, so I'm not building a second query.

In the calculation loop over `calcValid`, the current code substitutes `value` for a term whenever `mDataElement.equals(dataElement)`, and that condition does not depend on the term, so it has the same result for every term in the loop. The live value should only replace the term whose key is this row's variable. I'll compute the stripped key once, as `numKey` with quotes and braces removed. I'll use `value` only when the element matches and `varRule.equals(numKey)`; every other term will read from `KtvData.var.get(numKey)`. I still need to confirm that `varRule` holds the bare key, without quotes or braces, in the same form as `numKey`. Otherwise nothing will ever match and the live value will be ignored.

In the multi-target write, the insert branch for `check` already appends an update to stateFlow that sets action to 'TO_UPDATE' for that event. The update branch doesn't, so overwritten values stay local. I'll append the same statement to the update branch. The `eventUid` branch below probably deserves the same review; I'll look at it before finishing.

Tests should pin down three things:
- A condition referencing a program with no completed event evaluates to false.
- A formula with two variables, one being this row's element, substitutes the typed value only for that one.
- Recalculating an existing target value marks its event 'TO_UPDATE'.